Screens that follow LiveData through our `observe` helper never hear about a value going back to null. After sign-out the settings screen keeps showing signed-in rows, and a cleared coupon code can leave its discount showing. Handlers written to accept null should receive the null.

Right now `LifecycleOwner.observe(data, fn)` wraps the observer so a null value is skipped before `fn` runs. That fits handlers taking a non-null `T`. But some handlers, such as an `updateBy(user: User?)`, are written to treat null as "signed out" or "nothing applied", and they never get that call. The UI then stays stuck on the last non-null state. I don't want to stop dropping nulls for everyone, because the many lambda callers rely on it. So I'll add an overload whose parameter is `KFunction1<T?, Unit>` with `T : Any`, which forwards every value, nulls included. A callable reference to a function that takes `T?` should pick this overload, while lambdas and references to non-null functions keep the old behaviour. I'll give it `@JvmName("observeNullable")` so the two functions have separate JVM names, and update the KDoc so the exception is documented.

On the view model side, `setCouponCode` has to reset `coupon` to null, so the old discount is dropped and the code is checked again. Tests should cover two cases. After sign-out, the settings rows should go back to the signed-out set. After a coupon code is cleared, the shown price should return to the undiscounted one.